The inherited string field that holds a representation item's name is called derivedFrom. That name suggests provenance, not a name, so anyone reading or maintaining the geometry entity classes gets it wrong. The field should be called representationItemName everywhere it is used: the cylindrical point, vector, volume, surface and presentation-size classes, and the rest. Behaviour must stay exactly the same. The value is still read and written in the same entity-value slot, reset to null on a null complex value, and documented accurately in comments.

Today CCylindrical_point's setAll handles a null ComplexEntityValue by setting r, theta and z to NaN and derivedFrom to null. Otherwise it checks slot 0 of entity value 0 against coordinatesAttribute and reads r, theta and z from entity value 1. It reads derivedFrom as a string from entity value 4, slot 0. getAll writes to the same positions. The field is inherited and holds the representation item's name, but derivedFrom misdescribes it. The class Javadoc and the inline comments repeat the misleading name.

I'm renaming the field rather than adding an accessor or an alias. An alias would leave two names for one value and would not remove the confusion. The rename has to happen where the field is declared, probably in the common representation-item supertype, and in every subclass that touches it. That includes CVector, CToroidal_volume, CCylindrical_volume, CToroidal_surface, CRectangular_size, CCylindrical_surface and other generated classes. If any subclass is missed, the build fails, so the compiler will catch omissions. Comments and Javadoc need the same rename so they stay accurate, especially the ones warning that setAll and getAll must use the same slot layout.

Nothing else changes. The slot indices stay as they are: entity value 4 here, 1, 2 or 3 elsewhere. So do the null-reset behaviour and the checkRedefine call. Reflection or string-based lookups of the field name would not be caught by the compiler and still need a look. A test should round-trip a cylindrical point through getAll and setAll and check that the name string survives in entity value 4. It should also check that setAll(null) leaves representationItemName null and the coordinates NaN.